The J13 attachments journey checks that a received file downloads, but it never checks that the user can then save that file to the device. A regression in saving from a message's attachment context menu would go unnoticed. The test should long-press a downloaded attachment and choose save. It should then confirm that the chat reports "Saved to device" and that the file lands in the device's Downloads under its own name, using only permissions a real install would give the app.

Right now AttachmentsTest receives plan.pdf, starts the download, checks the convid and message_index passed to the engine, and waits for the progress backdrop to go GONE. Then it moves straight on to the slow photos.zip download. I want to extend the download step. After the backdrop clears, I long-click the attachment label, settle, click context_menu_attachment_save, and wait for "Saved to device" in the chat. Then I check the first insert recorded by the shadow ContentResolver. Its DISPLAY_NAME should end with "plan.pdf" and its RELATIVE_PATH should equal Environment.DIRECTORY_DOWNLOADS. I use endsWith rather than equality because the app may prefix the name, which still needs a look. Asserting through the MediaStore insert is more honest than looking for a file on disk, because that insert is what the system would really see.

The catch is permissions. In Robolectric the app starts with no grants, so a save that depends on an install-time permission could fail in a way a real device never would. I also don't want to grant permissions wholesale in the test, since that would hide runtime-permission bugs. So in Host, before launch, I add a step that acts like the installer. It reads the framework manifest's permission protection levels and adds DOWNLOAD_WITHOUT_NOTIFICATION as normal, because that one is defined by the downloads provider. It then grants only the requested permissions whose base level is normal, and runtime ones still wait for the user. I update the class comment to mention saving.